The client packet builder that the tests use to frame requests on a pipe to the server is called only `K`. That says nothing about what it does and makes the tests hard to read. It should carry a name that says it builds a request packet.

Each job test signs a user in on a raw socket, or sends commands on one, through `j0_2.K`. It passes a long run of positional arguments (the compression flag, the JSON bytes, the sender name, the route, the ids "c…" and "r…", the keys) and writes the resulting bytes to the pipe. The single-letter name hides what the call produces, so anyone reading a test like the channel-roles one has to go look it up. Renaming the builder itself to `requestPacket` fixes this where it starts. Wrapping it in a helper in each test would leave the cryptic name alive.

The signature and the arguments stay as they are, so only the name changes and every call site has to be updated. That covers this test, the offline-message tests, the talk-page and channel tests, the ad-hoc group test and probably others. I still need to check whether the production code calls the builder by its old name too. The existing tests pin this down: they have to compile and behave as before with the new name.